The app's startup code calls the Umeng and Facebook SDKs through short, unclear method names: MobclickAgent.w, FacebookSdk.I and AppEventsLogger.a. These names do not match the SDKs' documented public API. Analytics and Facebook initialization should use the SDKs' real, documented methods so the code compiles against the libraries and is readable.

MainApplication's startup turns off Umeng debug mode with MobclickAgent.w(false). It then initializes the Facebook SDK with FacebookSdk.I(this) and AppEventsLogger.a(this). Those single-letter names are unclear, and they are probably not part of the published SDK surfaces. Anyone reading the code can't tell what the calls do, and building against the real libraries probably fails on them. The intent is clear from context. The first call switches off debug logging. The second initializes the Facebook SDK. The third activates app event logging. So I map them to setDebugMode(false), sdkInitialize(this) and activateApp(this). I keep the arguments and call order as they are so startup behaves the same. The neighbouring setScenarioType and startWithConfigure calls already use real names, so I leave them alone.

The same naming problem shows up elsewhere. The activity and fragment bases call MobclickAgent.o and MobclickAgent.k, and several live-room places call MobclickAgent.c. These become onResume, onPause and onEvent. BaseFragment.onPause calls pause twice. I rename both calls and don't change their count here, though it may be worth a separate look. ImageLoader.i and ImageLoader.g are also single-letter names that still need a look. A check should confirm the project compiles and that startup still sets up analytics and the Facebook SDK.